The home hall screen no longer builds against the rest of the module. The page-selection listener now lives in its own class and calls the fragment's header-offset, tab-name and float-data checks, which are still private. Several collaborators the fragment relies on (the roll presenter, main-thread poster, indicator helper, roll model, filter dialog and tab-config refresh event) now go by different names. The fragment needs to work with these updated APIs and expose what the listener needs, including the nearby divider view, so that tab switching and the floats behave as before.

Today the fragment is written against names its collaborators no longer offer. It starts loading through presenter.requestRoll, cancels its delayed AI-float work with MainThreadPoster.cancelByTag, chooses its top layout with IndicatorHelper.isNewTopLayout, and checks card-info support with isCardInfoEnabled. It sets the navigator's left margin through getLeftMargin(1), binds the broadcast holder with model.bindHolder, anchors the filter dialog with setAnchorView, and subscribes to TabConfigRefreshEvent. Probably each of these has been renamed elsewhere. I expect the fragment's call sites to be the pieces that still need catching up, not behaviour anyone wants changed.

The second cause is the separate HomeHallPageListener. On each selection it calls applyHeaderOffset and getTabTypeName, and in its float checks it calls isFirstChargeList, hasActionList and, probably, hasFreeLotteryList further down. All of these are private in the fragment. The listener is another top-level class, so private access fails. I'll relax them to package-private rather than public. The listener sits in the same package, and package-private keeps them out of the fragment's public surface. A wider refactor that moves the logic into the listener or a shared helper would only churn PatchProxy-wrapped methods for no gain.

The nearby divider is the one new piece of state. The listener's nearby setup probably toggles it, so I'll look it up next to the other top-bar views in the same place as btn_location, under the id nearby_divider. That view has to exist in every layout variant the fragment inflates, so the layouts still need a look. If it is missing from one, the field stays null, and the listener has to tolerate that.

For the renames I'm swapping names only, and each must keep its meaning. Two conditions pick the layout and decide the scroll offset: the check in onCreateView and the one before tabAdapter.setScrollOffset. The comments say they must stay in sync, so both switch to isRtlLayout together. The IntStateEvent handler's value list mentioned in that comment should be checked against the same helper too. The PatchProxy guard in the event handler names the event class in its Class array, so that has to change together with the parameter type or the redirect signature won't match. I'll also update the comment in the AI-flow code that names the event, so it doesn't point at a stale type. Whether showGuide still just anchors the dialog to filterButton before show(), and whether getNoneValue(1) returns the same margin, depends on those helpers and still needs a look.

Edge cases worth keeping are those the comments already describe. getTabTypeName returns an empty string for a null list, an out-of-range position or a null holder. That matters now because the listener posts its result in a StringEvent on every selection, reselection included. onDestroyView must still clear callbacks under logTag before tearing down, so a delayed AI-float build cannot run against a dead view.

A test should pin the listener's behaviour through the newly visible methods. Selecting a card-info tab applies headerOffset and hides aiFlowView. Any other tab resets the offset to 0 and shows it. The posted StringEvent carries getTabTypeName(index), including "" for a bad index. On the female recommend tab, a first-charge list (first item type "first_charge_discounts") swaps the roll float for the first-charge view. Separately, posting the tab-config event should trigger refreshTabConfigFloat.